The stock item model still uses the old `DateUtils` helper to format its expiry and purchase dates, while the other screens now share a single date formatter. The model should use that same shared formatter, so that dates in the clubbed-expiry stock list are parsed and shown the same way as everywhere else, without any change in what the user sees.

`ClubbedExpiryStockItem` has two computed properties, `expiryDateFormatted` and `purchaseDateFormatted`. Each returns "" when its source is null or blank after trimming. Otherwise it passes the source to `DateUtils.formatDate` with an input pattern of "yyyy-MM-dd HH:mm:ss" and an output pattern of "dd-MMM-yy hh:mm aa". The shared `app.comments.DateFormatter` has a `formatDate(date, inPattern, outPattern)` with the same shape. It returns "" for null or blank input and returns the text unchanged when parsing fails, so switching the call is a drop-in swap. I keep the explicit input pattern rather than the two-argument `formatDate` that defaults to `SERVER_PATTERN`. That keeps the call readable and matches how the promotion and reward fragments call it.

The blank guard in the getters stays even though `DateFormatter` handles blanks itself. The KDoc says blank input never reaches the formatter, and I update the name it mentions to `DateFormatter`. Only the import, the name in the KDoc and the two call sites change. The `DateUtils` import has to go. Whether anything else still uses `DateUtils` needs a separate look. A test should pin three things: a well-formed server string becomes a 12-hour time with an AM/PM marker, blank or null input gives "", and an unparseable string comes back unchanged.